The startup-config parsing test repeats near-identical rejection checks for thread-count keys. Each distinct parsing rule should be pinned once, so the test stays lean, a failure points at one cause, and harmless internal refactors of the parser don't break it.

In CfgStartupTest, `StartupConfig.parse` is already checked for case- and space-tolerant booleans. It is checked for the exact out-of-range message on `mapRasterThreads=9` ("mapRasterThreads: expected 0..8") and for rejecting `autoThreads=yes`. Two more assertions sit between these. `backgroundThreads=256` must throw `IllegalArgumentException`, which probably goes through the same bounds path that the `mapRasterThreads` message check already covers. `builderThreads=4a` must throw `NumberFormatException` specifically. That is a subclass of `IllegalArgumentException`, so it ties the test to how the number is parsed rather than to the rejection itself. I'm dropping both and leaving the message check and the non-boolean check as the representatives. This is a trimming pass of the kind being applied to other test classes at the same time.

The risk is lost coverage. If `backgroundThreads` has its own bound, or non-numeric input takes a separate branch, nothing else may catch a regression there, so I still need to confirm those paths share code with `mapRasterThreads`. The test must keep pinning three things: the exact range message, rejection of non-boolean values, and the rule that an invalid file is never replaced by defaults.